When the launch animation ends, its image only goes invisible. The launch fragment is never removed and stays stacked over the tabs for the rest of the session. Once the animation is over, the launch screen should really go away and leave only the main tabs.

Right now startTimer sets callback to null. The end-of-animation branch does hide animationView and stop the AnimationDrawable, but it reports through onFragmentResult only if callback is non-null. Nothing ever sets it, so the hosting activity is never told the animation has finished and cannot remove LaunchFragment. The fix is to have startTimer take the FragmentCallback and store it in this.callback. I keep the null check so a null caller still works, and I reword the comment to match.

MainActivity then implements FragmentCallback, passes itself to startTimer, and in onFragmentResult removes the fragment with commitAllowingStateLoss. The timer task first runs after 2000 ms, so the result can probably arrive after the activity has saved its state. A plain commit could throw there, which is why I allow state loss. I'm passing the callback in rather than setting it through a separate setter, so it can't be forgotten or set too late. StartTest should check that after about 2500 ms R.id.imageview no longer exists at all, not just that it is GONE.